The crepuscular screen-light fragment is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes go by unclear one- or two-letter names such as a, d, z, A, r, o, m, p and y, and its analytics tracking uses similarly opaque class and method names. The sibling crepuscular and dynamo fragments are being moved to the standard Android fragment and Google Analytics names. This fragment should match them, with no change in behaviour: sensor handling, saved preferences, help tooltips, the options child fragment and screen-view tracking should all work exactly as before.

Right now CrepuscularScreenLightFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Bundle), z() and A(). It reaches the activity through o(), the context through m(), resources through p(), the root view through y() and the child fragment manager through r(). A reader can only guess what each one is from its signature and the comments. The inflater-taking one is plainly view creation. The one that adds the options child is activity-created. The one that builds lightState and sensorManager is create. The one that sends a screen view is resume, and the one that stops the light sensor before calling super is pause. The analytics code uses com.google.android.gms.analytics.h and e.d, and short calls to set the screen name and send a hit.

The other crepuscular and dynamo fragments are moving to onCreateView, onActivityCreated, onCreate, onResume and onViewCreated. They use getActivity(), getContext(), getResources(), getSupportChildFragmentManager(), Tracker.setScreenName, and HitBuilders.ScreenViewBuilder().build() passed to send. This fragment shares BaseScreenFragment with DynamoScreenLightFragment, so it has to follow in the same pass. If the base class now declares the readable names, the old @Override annotations would probably stop compiling or stop hooking into the lifecycle. I'll rename each override to the lifecycle method its position implies and swap each accessor for its readable form. I still need to check that BaseScreenFragment, or whatever it extends, really exposes getSupportChildFragmentManager and the other accessors under those names, because the sibling files depend on that too.

I'm deliberately leaving the tooltip library calls alone: b.f, b.b_2, b.e.TOP, b.d, b.a.f and the chained .a/.b/.c builders. Only the arguments that come from the fragment change, so m() becomes getContext() and p() becomes getResources(). The dynamo fragments do the same, and renaming a third-party API is a separate job. One alternative is to keep the short names and add clearer wrapper methods, but that would leave this file different from its siblings and keep two vocabularies alive. Renaming in place is cleaner.

Order and conditions have to survive the rename. In onPause, setupColorPicker() still runs before super.onPause(), so the sensor listener is unregistered before the base teardown releases the screen light. The options child is added with beginTransaction, add under the tag "crepuscularOptionsFragment" and commit, and only when savedInstanceState is null, so recreation doesn't stack a duplicate. The tooltips are still guarded by getView() != null. The preference keys and defaults stay as they are: Float.MAX_VALUE for pref_min_light_value, 30 for pref_crepuscular_sensibility, and the shared pref_crepuscular_help_showed flag. The no-sensor Toast now reads its string through getActivity().getResources(), which behaves the same as before.

Elsewhere in this file, the sensor listener's minimum-light update and onSensitivityChanged also write preferences through m(), so they switch to getContext(). Nothing else in the class should depend on the old names, but I'll search the rest of the project for callers of the short names on this class in case something outside invokes them directly.

A test should check the behaviour rather than the names. On a fresh start it should find exactly one CrepuscularOptionsFragment under its tag, and still exactly one after recreation. On first launch the sensitivity should read 30 and the minimum light should read Float.MAX_VALUE. Each resume should send a screen view named "CrepuscularScreenLightFragment". The help flag should be set after the first resume and the tooltips skipped after that. On a device without a light sensor, the no_sensor toast should appear instead of a crash.